The application object keeps the user's session access token in a field named `serverAddress`. That name hides what the value is. Anyone reading the code that sends request headers thinks a server address goes into the `accessToken` header. The field should be named for what it holds, with no change in behaviour.

In NetDataUtil, both the GET path and the post-form path set the "accessToken" header from `app.serverAddress`. After login, LoginFragment fills that field with `user.getAccessToken()`, and BaseActivity saves and restores it under the "access_token" key. So the value really is the access token, and only the name is wrong. I'll rename the field on YTApplication to `accessToken`. Renaming beats adding a comment or a getter, because every reader otherwise has to learn about the mismatch.

Java will fail to compile at any place still using the old name. So I must update every user: both headers here, DataFromNetUtil's get and post helpers and its log line, LoginFragment, both BaseActivity methods, and the tests that set or restore the field to fake an expired session. The bundle key "access_token" and the header name stay the same, so saved state and the server contract are unaffected. The existing expired-session tests should still pass once the field name is updated in them. That pins down that the header still carries the token.